The device-info screen's firmware update check is unreliable. When the server's check-version response has "VER:" as its last line with no newline after it, or ends its lines with "\r\n", the screen says the device is up to date even when a newer version exists. Version numbers are compared wrongly too: "3.10" counts as 310 while "4.0" counts as 40, so a newer firmware can rank below an older one. And the update dialog keeps showing the version from its first appearance. Users need a correct update prompt with the right version in it.

Today the worker's "ret_key" output is searched with the pattern "VER:(.*)\n". The capture only counts when a bare "\n" follows it. Because "." does not cross a line terminator, a "\r\n" ending fails to match, and so does text that simply ends after the version. Both cases fall through to the up-to-date message. I will capture everything after "VER:" up to the first "\r" or "\n", or to the end of the text, with "VER:([^\r\n]*)". That covers all three endings and still takes only the rest of that line. "VER:" followed directly by a newline still gives an empty capture, the same as now.

In toUpgrade, versionDialogFragment is created only once, and the tips string is built inside the null check. Every later call shows the text from the first call. I considered recreating the fragment each time, but then the listener would be wired up again on every call. Instead I build tips before the check and call setWarningContent(tips) just before show. I still need to confirm that WarningDialogFragment has a content setter that updates the text when it is shown again, not only when it is built.

In getVersionSize, a six-digit last part is compared on its own. In the other case the last two parts are joined by deleting the dot and parsing the result as text, which is what makes "3.10" rank above "4.0". I will split on the dot and compute parts[0] * 1000000 + parts[1]. The six-digit branch suggests the last part normally stays below a million, so this scale keeps the first part in charge. If group(1) ever lacks a dot, parts[1] throws, but the existing catch (Exception) already wraps this block. The "result" log line still prints versionCode and not the computed number. That is cosmetic, but worth noting.

Tests should pin down three things. A response whose last line is "VER:x" with no newline yields "x", and a "\r\n"-terminated response yields the version without the "\r". getVersionSize ranks "4.0"-style versions above "3.10"-style ones and orders "3.9" below "3.10". Calling toUpgrade twice with different versions shows the second version in the dialog.